Our hand-written Koin definition objects, such as DeepLinkingViewModelDefinition, are typed against `DefinitionParameters`. That name is gone in the newer Koin release we are upgrading to, where definitions take a `ParametersHolder`. The project no longer compiles against it. These definitions need to match the current Koin definition signature so the upgrade can go through.

Each definition object implements `Function2<Scope, DefinitionParameters, T>` and overrides `invoke(scope, parameters)`. DeepLinkingViewModelDefinition does this to build DeepLinkingViewModel from scope lookups. In the Koin version we are moving to, the parameter holder type is `org.koin.core.parameter.ParametersHolder`. The old import no longer resolves, and the function type no longer matches what Koin's definition DSL expects. I will change the import, the supertype argument and the `invoke` parameter type to `ParametersHolder`. The body stays as is: it still resolves dependencies through `scope.get()`. I am not wrapping things in a typealias, because that would hide the mismatch and keep a stale name around.

The same edit applies to every other definition object, including MemberDaoDefinition, FetchContentItemDefinition and the view-model definitions. Some of them read caller parameters, for example DeviceRegistrationSlideShowViewModelDefinition. For those I still need to check that the parameter accessors they use exist with the same behaviour on `ParametersHolder`. A test should start Koin with the modules and resolve each definition, including one that receives a caller-supplied parameter.